The client-side handling for the multiplayer minigame matches (Uno, Connect Four, Battleship and Wordle) is spread across several client initializer files. Some of it sits in one file as private handlers that are hard to trace back to where they are registered, and the rest sits in another file beside unrelated HUD and event receivers. All match packet handling should live together in the main client entry point, with behaviour unchanged. That makes the match flow readable in one place and avoids a packet type being handled twice or not at all.

This initializer holds a block of private match handlers. onC4SeatController drops any seat change whose match id differs from C4MatchClient.table, then updates the client and an open Connect4Screen. The Battleship handlers cover start, event batches (bsSubscriber), state, end and seat controller changes. The two Wordle handlers simply delegate to WordleClient. The rest of the class is cosmetics, stereo, slash and similar screens. A second initializer file registers the Uno and Connect Four start, batch, state and end receivers inline. So the match logic is split by accident of history, not by design.

The main entry point already registers the handshake receivers. I want every match receiver, for all four games, registered there in one run of inline registerGlobalReceiver calls. I could keep the private-method style this file uses and just move the methods, but the Uno block already uses inline lambdas grouped under a section comment. Following that style for Battleship, Connect Four seat control and Wordle keeps the consolidated block uniform. The explaining comments move with the logic.

I also need to check how these private handlers are wired today. Nothing I am changing in this file touches a registration call, so they are probably not registered from here at all. If so, they are dead code, and removing them changes nothing at runtime for this class. I still need a project-wide search to be sure no receiver is left pointing at a method that no longer exists. Once they go, the battleship table and client imports, the WordleClient import and the battleship, C4 seat controller and Wordle packet imports become unused. BattleshipScreen, C4MatchClient, Connect4Screen and the other screen imports stay, because the rest of this class probably still opens those screens directly. The second initializer loses its Uno and Connect Four imports the same way. A Connect Four screen source file is also part of this work.

The semantics have to carry over exactly. Event batches and seat-controller packets are discarded unless the live table's matchId equals the packet's, and that also covers the case where no table exists. A state packet is ignored when the local seat is AI-controlled. For a matching match id, the state is applied in place and the roster updated, so the screen's existing table reference stays valid. An open BattleshipScreen is then resynced, and a new screen opens only when none is showing. An unknown match id builds a fresh table from the packet's own view and goes through begin, which handles mid-match joins. Even then, it never replaces a screen the player already has open. On match end, the table is ended first, then the screen is told, then the client is cleared, so the result view can still read the finished table.

The other risk is double registration. If any copy of a receiver survives in the old location alongside the new one, a second registration for the same packet id would probably be rejected or would shadow the first. So I must make sure each packet id is registered exactly once across the initializers.

Tests should check the following. Batches, seat changes and end packets for a stale or absent match id are no-ops. A state packet for the AI-controlled local seat is ignored. A same-id state packet mutates the existing table instead of replacing it. A new-id state packet never displaces an open screen. The end sequence leaves the table ended before the client clears. A startup check that each match packet id has exactly one global receiver would catch regressions from this reshuffle.